Callers of the role and user configuration managers still downcast every result of getProjectDataModelFor and getDataModelFor to the specific configuration type they already know they get back. These casts clutter the validators and deployers and can hide type mismatches until runtime. The aim is cast-free call sites whose concrete types the compiler checks.

In this validator I cast twice. I cast IRoleConfigurationManager.instance().getProjectDataModelFor(event.getProject()) to IProjectRoleConfigurationManager, and I cast manager.getDataModelFor(resource) to IUserConfiguration before calling getUsers(). The same pattern shows up in RoleConfigDelegator, RoleConfigurationDeployer, UserProjectDeployer, RoleConfigurationModelValidator and ProjectUserConfigurationManager. The manager interfaces probably return a general data model type, so every caller has to narrow it by hand.

I would rather have the manager declarations carry their concrete model types, for example through type parameters, than wrap the casts in helper methods. Then the compiler checks every call site, and the casts become redundant and can go everywhere at once. The base manager types still need a look to make sure the generic signatures line up. In the same pass I will drop the redundant NewRole cast in RoleProjectDeployer, which probably also depends on the builder returning its own type.

There is no change in behaviour. A test only needs to show that the validators still resolve the root role and the project's users, and that everything compiles without casts.